In the shell's scripted gestures, a swipe always takes ten frames of 16 ms each, so there is no way to drive a slow drag or a quick fling from a script. Also, a touch is built separately from a swipe, so the two emit differently shaped event streams: a touch has no move events at all. I want swipes to run over a chosen duration, with the scripted "swipe" command keeping a sensible default. I also want a touch to behave as a finger that stays put for its hold time, sharing the same event sequence.

Right now `touch` dispatches ACTION_DOWN on the root view, idles the main looper for the hold time, and dispatches ACTION_UP at the same point. `swipe` dispatches a DOWN, then ten MOVE events, each preceded by a fixed 16 ms idle, interpolating linearly from the start point to the end point before lifting. The fixed step means every swipe lasts about 160 ms, so velocity-sensitive views can't be exercised at other speeds. The two methods also duplicate the down, idle and up scaffolding.

I'll give `swipe` a millis parameter and idle `millis / 10` before each of the ten moves. The "swipe" script command passes 160, which keeps today's timing exactly (16 per step). `touch` then becomes a zero-distance swipe over its hold time. That adds ten MOVE events at the same coordinates during a tap. Views normally ignore moves within touch slop, so probably nothing changes for taps. The total hold stays the same for multiples of ten, such as the 50 ms from the "touch" command: five ms per step. Integer division truncates values that are not multiples of ten, so a hold of 5 ms idles zero per step. That seems acceptable but is worth keeping in mind. I considered keeping `touch` separate, but sharing one path keeps the event timing consistent.

Other callers of `touch` still need a look, to confirm none pass durations where truncation matters. A test should check that a scripted swipe still spans about 160 ms of uptime. It should also check that a swipe over a larger duration spaces its moves accordingly. Finally, a touch should produce a click on a button, and a long hold should still trigger a long press.